The essay screen has several failure paths that leave it broken. If the profile status check fails, the screen stays on its loading state forever and shows no error. When a submit request fails, the loading indicator never goes away. After rotation or process restore, text the user typed can be overwritten once the background loads return, and a restore from a state that holds no saved answers can run anyway. The screen should always leave the loading state, report network errors, and keep what the user typed across restores.

Right now the screen fires three requests: getTempEssay, getUserBasicProfilesValue and checkProfileStatus. Each calls initViews when it succeeds, and initViews waits on dataLoaded, which only checkProfileStatus's onSuccess sets. That request's onFail body is empty. A failed status check therefore leaves dataLoaded false, initViews never gets past its guard, and the loading state stays up with no message. The other two requests already toast and fall back to empty models on failure. I want the status check to behave the same way: show the retry toast, set dataLoaded to true, and call initViews so the screen is built anyway.

The second problem is ordering. onRestoreInstanceState can run before the async loads finish, and its own comment says it creates empty Essay and UserProfileValue models and writes the saved inputs into them. The success and failure callbacks then assign essay and userProfile without checking, so a late response replaces the restored model and the user's typed text is lost. I'm guarding every assignment with a null check, so a model that already exists stays in place. I prefer this to merging server data into the restored model, because the restored input is what the user last saw and edited. One thing still needs a look: after a restore, hasExistingEssay and hasProfileEssay stay false even when the server returns data, and I need to check what those flags drive.

onRestoreInstanceState also seems to assume the bundle always holds the question keys. A bundle can be saved before any answers exist, so I'm returning early when questionKey1 is missing rather than building empty models from absent values.

The submit callback's onFail shows a toast only when isExit is false, and it never clears loading. I'm calling setLoading(false) first, unconditionally, so the spinner clears even when the toast is suppressed. Tests should cover four things: a failed status check leaves the loading state and builds the views; restored input survives a later getTempEssay success; a bundle without questionKey1 is ignored; and a failed submit clears loading.